The ConfirmPermissionBinding class, and the other binding classes built the same way, use unclear single-letter names for the data-binding component type and for the ViewDataBinding members they call and override (e, l, i, p, g, m, c). These names do not say what they do, and the overrides may not line up with the library's API as the app builds against it. The bindings should use the library's real, descriptive names throughout, so they read clearly and keep overriding the framework hooks. Behaviour must not change.

Today ConfirmPermissionBinding takes an androidx.databinding.e as its component. Its public constructor maps five view slots through ViewDataBinding.l, and its private constructor passes the no and yes buttons (slots 3 and 4) to the superclass before the texts (slots 2 and 1). It clears the root layout's tag, sets R.id.dataBinding on the root, and calls i(). The overrides i, g, m and c do four things: set mDirtyFlags to 0x1 and call p(), report whether any flag is set, always return false for field changes, and clear the flags. The class binds no expressions, so the code only does that flag bookkeeping. None of it is hard. The trouble is that the names hide what the code does, and the @Override annotations only hold if the library really declares those short names.

I want to rename them to the library's real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I would not rename them in this file alone. The sibling bindings (MonthlyGoalBinding, StopButtonBinding, AchievementPraiseBinding, ConfirmPasswordBinding and others) share the same shape and need the same treatment, or the project ends up mixing both naming schemes. The slot counts, the slot order and the one-bit flag logic all stay as they are. Comments that mention the old names should be updated too; AchievementPraiseBinding's comment about c() is one. MonthlyGoalBinding still has comments naming m, c and g, and those need a look. Any callers or parent binding classes that use the short names probably need updating as well.

The compiler does most of the checking, because every @Override has to match a real method. A test should inflate the layout and check a few things. The root's R.id.dataBinding tag should be the binding, and hasPendingBindings should be true after construction. After executeBindings, hasPendingBindings should be false, and onFieldChange should return false.